The `onInsetsApplied(Insets, int, int)` overrides across activities and fragments name their two int parameters inconsistently and misleadingly, with names like `l`/`r`, `left`/`right`, `topInset`/`bottomInset` and `contentHeight`/`statusBarHeight`. Readers can't tell what the values mean. The names should say what the values are, uniformly everywhere, so inset handling is easier to follow and less likely to be misused.

In this activity the override takes `l` and `r`. It forwards both to super and passes the first int to `WindowInsetsUtils.applyInsetsTopAndBottomPaddingDefault` together with the root view. The other overrides call the same helpers with the first int in the same position, and `applyInsetsStartEndMargin` receives both ints. That consistent usage probably means the first value is the IME bottom inset and the second is a corner inset. If so, `l`/`r` and the other overrides' names such as `bottom`/`imeBottom` or `left`/`right` are leftovers that contradict the meaning. I'd confirm against the declaring interface or base class before settling on the names.

I'll rename the parameters to `imeBottomInset` and `cornerInset` in every override, including ones in files I haven't opened yet. I won't change argument order or behavior, so call sites and helper arguments stay positionally identical. Renaming only parameters keeps the change behavior-neutral, and there is no runtime logic for a test to pin down. Compiling the project is the real check.